The generated data-binding classes, TabPagerContentBinding among them, do not compile. Their constructors run a statement before calling super, which Java does not allow. The included-layouts tables are declared with an unclear media-session type instead of the data-binding library's included-layouts type. The binding classes should build cleanly while each view and include still lands in the same slot as today.

Right now the TabPagerContentBinding constructor fills a local Object[] with androidx.databinding.l_2.k(root, 5, sIncludes, sViewsWithIds) and then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. The common fix of inlining k() into every super argument would run the view lookup once per argument. Instead, the public constructor will pass the result of k() to a private (View, Object[]) constructor, which calls super first and then does the casts and setTag work. The other binding classes have the same problem and need the same treatment. In BookingContentBinding and OptionsListBinding, the locals declared before super also have to move into the super arguments or after the call.

sIncludes is typed as android.support.v4.media.session.j_2. The name is unclear, and it is probably not the type that k() and the M(...) calls expect. I'll switch it to ViewDataBinding.IncludedLayouts, keeping the capacity of 5 and the M(0, {1}, …) entry. A test should inflate the layout and check that slot 1 binds as ItemSummaryBinding, slot 3 as TabLayout, slot 4 as ViewPager2, and that the root's tag is cleared.